The Robolectric test class covering start-up, the dashboard and attendance leaves several behaviours unchecked. The AboutUs screen is only launched, never inspected. The attendance-punch flow has no coverage for a server refusal (showing the server's message and staying on screen) or for an "Invalid Token" reply (logging out to Login). A successful punch-in is never confirmed to start the foreground tracking service with the start action. The test helpers also break on cases these paths need. I want these behaviours pinned down so regressions in attendance handling and session expiry are caught.

Right now `startedServices()` drains the shadow application's started-service queue and records only each intent's component class name. That can't tell a foreground service started with `Constants.STARTFOREGROUND_ACTION` apart from one started with a stop action, or with no action. `dialogMessage()` calls `isShowing()` on whatever `ShadowDialog.getLatestDialog()` returns. If no dialog has appeared yet, that value is probably null and the call throws. That's fine for the existing callers, but a polling wait that checks before the dialog exists would blow up.

For services, I'll make the helper append the action, separated by a space, whenever one is present. Entries without an action stay as the bare class name, so any existing assertions that compare against plain class names should still hold. I'd rather do this than add a second helper that filters by action, because the queue is consumed as it is drained: whichever helper read it second would find it empty. With the action in the string, the successful punch-in test can assert that the list contains `ForgroundService` plus the start action. For `dialogMessage()`, a null guard that returns an empty string lets `TestServer.idleUntil` poll safely until the expected text appears.

The new attendance test stubs the "mark-attendance" answer twice. The first reply has `result` as the string "false" and a message of "Outside the office area". After clicking `btnPunch`, I wait for that dialog text, then check that `global_value` stays false and the activity isn't finishing. The second reply uses a boolean `false` with "Invalid Token". That deliberately covers both the string and boolean forms the server might send, so the parsing has to tolerate each. The test then waits for the activity to finish, expects the next started activity to be `Login`, and expects `global_value` to still be false. Whether the production code actually handles both shapes and the token-logout path still needs a look. If it doesn't, this test exposes it.

Finally, the AboutUs check currently only proves the screen launches without crashing. I'll keep the activity reference and assert that `tvAboutUs` has non-empty text, so a missing string or broken layout binding fails the test.